The beauty-editing controllers each name the same two things differently. The untouched source image and the image currently on screen go by different accessor names in soft focus, acne, eyes enlarge and AI beauty. That makes the screens hard to read side by side and easy to wire to the wrong image.

The soft focus screen should use the shared naming for the original image and the displayed result. Its behaviour must not change. That covers initial display, draw and erase switching, before/after compare, zero-strength fallback, and apply current or effect image.

Today SoftFocusFragment asks its controller for two images under the old names. getEffectImage feeds several places: the initial setImageBitmap when the view is built, the showImage calls when switching into DRAW and ERASE modes, and applyEffectImage. getOriginalImage backs applyCurrentImage and the zero-strength branch, which shows the source and sets the mode to NONE. The compare runnable uses both, swapping between the original and the effect bitmap when showOriginal flips. Every use is null-guarded before getBitmapBGRX or getImage is called on the result.

The need comes from the controller side. The accessors are being renamed to one shared vocabulary: getOriginalBitmap for the source and getShowBitmap for what is displayed. The acne runnable moves from getProcessedImage to getShowBitmap, and the eyes runnable moves to getOriginalBitmap. AiBeautyFragment moves from getNativeBitmap to getCurrentBitmap. Once the controller's methods change, this fragment no longer compiles until its call sites follow. It also keeps the old vocabulary alive if only some screens move.

I could leave the old accessors on the controller as deprecated delegates and update call sites later. That would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. I will rename the call sites directly. Every null check stays paired with the same accessor it guards. I also keep the existing split between getBitmapBGRX, used for showImage and setImageBitmap during editing, and getImage, used in the compare runnable. Changing which representation each path gets would be a behaviour change, not a rename.

The risk is semantic, not syntactic. I need to confirm that getShowBitmap returns the same object getEffectImage did, not some other intermediate. I also need to confirm that getOriginalBitmap is the same untouched source, because the zero-strength branch and applyCurrentImage rely on it being the pre-effect image. If getShowBitmap returned, say, a preview mixed with the original, the compare toggle would show the wrong "after" image. Before initialization both accessors may still return null, and the guards keep that path from crashing, just as now.

Other screens need the same treatment. The acne and eyes-enlarge runnables and the AI beauty fragment change alongside this one. The eyes runnable still calls getResultImage for its result side; whether that should also become getShowBitmap needs a look at its controller. Any remaining callers of the old names elsewhere in the project need a search, since a leftover call will fail to compile or bind to a stale method.

A test should pin down that behaviour is unchanged. With strength at zero, the view shows the original bitmap and drawing and comparison are disabled. Entering DRAW or ERASE mode after initialization shows the displayed result. The compare toggle alternates between the original and the displayed result and then re-enables compare only when the controller has an effect. Calling these paths before the controller has images must not throw.